The forecast widget controller can crash when it receives an intent after its widget model has gone away, because the log line reads the widget id before the null check. Separately, layout sizing computes the launcher-reported size even when custom options override it. Both should be fixed.

In onReceive, the first statement logs this.widgetModel.getWidgetInfo().id, and only afterwards does the method check whether widgetModel is null and return. So the guard meant to handle a missing model never gets to run: a null model throws from the log call instead. Moving the log after the null check keeps the same message for live widgets and makes the early return actually protect the method. The later isRunning check stays where it is.

In updateLayoutSize, adjustWidgetSize(widgetOptions) is always evaluated, and its result is then thrown away whenever getCustomOptions() is non-null. I want to read custom options first and call adjustWidgetSize only as the fallback. That avoids wasted work and probably avoids any side effects inside adjustWidgetSize on the custom path. It also calls getCustomOptions once instead of twice. A test should send an intent with a null widgetModel and expect no exception. It should also confirm that when custom options exist, their minWidth or maxWidth drives the pixel size.